The request classes in the connector package refer to the HTTP library through short, unclear names like m, n.b_2 and p.a_2. In CustomJsonRequestContext nobody can tell what the class extends or what types its constructor and priority setter take. They should use the library's real, readable type names so the code can be read, maintained and built against the real dependency.

CustomJsonRequestContext currently extends a class called m. It stores a priority as n.b_2, takes listeners typed p.b_2<JSONObject> and p.a_2, and declares getHeaders as throwing com.a.a.a_2. These names say nothing, and they are unclear as references to the networking library. The class plainly behaves as a JSON object request. It passes method, URL, body and both listeners to its parent, and it supplies headers from Utils.getHeaders. So m maps to JsonObjectRequest, n.b_2 to Request.Priority, the p types to Response.Listener and Response.ErrorListener, and a_2 to AuthFailureError. I'll replace the imports and each reference, and I won't touch the logic. mUrl, mContext and the super call stay exactly as they are.

This is not just one file. The sibling array and string request classes and VolleyConnector use the same short names, and VolleyConnector also uses an unclear support cache type. All of them have to move together, or the shared types like Request and Response.Listener won't line up between callers and constructors. Callers that build these requests or call setPriority probably need a look too. The test here is simply that the package compiles against the library. After that, a request built with this class should still send the Utils headers and deliver a JSONObject to the listener, unchanged.